The view-model producers in this fragment code reach into the host activity through unclear short calls, `N().f()`, `N().a()` and `N().h()`, and use unclear types such as `androidx.lifecycle.c0_2` and `a0_2`. Nobody can tell from the code what they return. They should plainly fetch the activity's view-model store, its default creation extras and its default factory. That way the activity-scoped view-model wiring can be read, checked and tested against the real lifecycle API.

`MainViewModelProducer.invoke` switches on `kind`. Case 0 fetches what the null-check message calls "requireActivity().viewModelStore". Case 1 returns the creation extras unchecked. The default branch returns "requireActivity().defaultViewModelProviderFactory". Case 0 and the default go through `Intrinsics.checkNotNullExpressionValue`. The messages already state the intent, but the calls and the declared types (`c0_2`, `a0_2`) do not match it. I will call `requireActivity()` and then `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. I will type the locals as `ViewModelStore` and `ViewModelProvider.Factory`. The null checks and their messages stay as they are.

`ActivityViewModelProducer` and `HomeViewModelProducer` have the same switch, so they change the same way. The Hilt fragment `h()` overrides also need their return type changed to `ViewModelProvider.Factory`, or the types will not line up. A Robolectric test that launches the launcher activity should show that its view models resolve through the activity's store and factory. It should also show that a fragment resolves the same shared instance.